The dialog binding classes don't agree on how they look up child views or which R class they read. Some use one helper's findViewById, others findView or findOptional, and some take btn_ok from a foreign com.duowan.vnnlib.R while every other id comes from the app's R. We want each binding to read ids only from the app's R and to find views the standard view-binding way. That keeps the classes consistent and ties every id to the layout being inflated.

Right now the dialog_gpt_service_unavailable binding imports com.duowan.vnnlib.R and reads R.id.btn_ok from it. It fully qualifies the app's R for rl_contain, view_bg and the layout. A comment warns that the inflated layout has to carry that foreign id. Every lookup goes through ViewFinder.findViewById, and some sibling bindings use differently named helpers, one of them from a different package. I'll switch the import to com.dranonix.unidream.ai.drawing.R, so btn_ok resolves against the same R as the layout, and delete the comment that explained the split. I'll also replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, which already comes with view binding. I prefer that to picking one of the custom helpers and keeping it.

The fully qualified references to the app's R still work, so I'm leaving them alone. The order of the missingId breaks doesn't change, so the exception still names the first missing view. The casts stay in place. The other binding classes all need the lookup change and some also need the R change, and it's probably worth checking whether anything else still uses ViewFinder or the vnnlib R. A test should inflate the layout and confirm that btnOk, rlContain and viewBg are all bound. It should also confirm that a layout missing btn_ok produces an exception naming that id.